The error handler passed to the logout subscription in LobbyProfilePresenter is called `productsErrorLogger6`. The name says nothing about logout and suggests it belongs to product loading. That misleads anyone reading the logout flow. The handler should be named for its actual use.

In ListsRxFunctions, the instance created with case 6 is exposed as `productsErrorLogger6`. Its siblings have names that describe their role, such as `settingsErrorLogger`, `userErrorLogger` and `moreActionMapper`. The only caller I am touching is the logout subscription in LobbyProfilePresenter, where it is the error callback next to `onLogoutResponse`. A reader there would think logout errors are logged as product errors. The cause is only the name. I haven't checked what case 6 does inside the switch, and renaming it doesn't change that.

I'll rename the field to `logoutErrorLogger` and keep the `new ListsRxFunctions(6)` construction exactly as it is, so behaviour doesn't change. Adding a separate logout logger instead would duplicate case 6 for no gain. I need to update the presenter reference. I still have to search the project for any other uses of `productsErrorLogger6`, because the build will fail on any I miss. Compiling is the real test here. At most, a check could confirm that logout failures still reach the same logger.